The batch OSS chapter downloader always talks to the fixed Beijing Aliyun endpoint and derives its STS token URL from the general API callback host. Because of this it cannot be pointed anywhere else, such as a local stub server in tests or an endpoint reached by IP address. It should use the configured STS host for both the object endpoint and the token request, and it should work with an IP-address endpoint. It should also fetch each chapter by the chapter's OSS path instead of its object key.

Right now OssBatchUtils holds END_POINT as a final constant naming the Beijing OSS endpoint. STS_SERVER_URL is also a final constant built from ApiConfig.ApiCallback. Both are fixed when the class loads, so setting ApiConfig.stsHost at runtime has no effect on them. That blocks the book-page test, which starts a stub server and assigns ApiConfig.stsHost before opening BookUI. The chapter request also builds its GetObjectRequest from getObjectKey(). The chapter should be located by getOssPath(), so that accessor has to exist on the chapter bean, which still needs a look.

I'm making both fields non-final and assigning them at the top of initBatchOss() from ApiConfig.stsHost. I could have computed them in a static initializer, but that has the same load-order problem as the constants: a test or configuration step that sets the host afterwards would be ignored. Calling initBatchOss again already replaces the client, so reading the host there picks up the current value each time. A stub endpoint is usually an IP and port, and a virtual-hosted bucket name cannot sit in front of an IP. The OSS client therefore has to address it path-style and send an explicit Host header. I set setIpWithHeader to the authority parsed from END_POINT with android.net.Uri. Using the authority keeps the port in the header.

There is an edge case: if initBatchOss runs before stsHost is set, END_POINT ends up null, or "null/api-mobile/..." for the token URL. The caller has to configure the host first. OssUtils gets the identical treatment. A test should open a book against the stub server and assert that the first chapter's text loads from OSS into the content view.